The hand row on the domino canvas tracks which of the player's tiles is selected and which tile is drawn first in the scrolled view. Today these two values are stored and exposed under the names "undo count" and "hint count", which have nothing to do with undo or hints. Anyone reading the paint, key, pointer or picking code, or writing tests against the game object, has to work out what the numbers mean. The names and comments should say what the values are, a selection index and a scroll offset in the player's hand, with no change in behaviour.

The canvas keeps two integers on the board object and reads them through getUndoCount/setUndoCount and getHintCount/setHintCount. In practice the "undo count" is the selected index among tiles in PLAYER_HAND state. It is compared against si in the FIRE handler, in drawing, in the arrow placement and in tileAt. The "hint count" is the index of the first visible tile, and the x positions use it as (si - hintCount) * 25. The comments admit this ("Undo count is the selected index among tiles in state 2"), which shows the names are wrong. On the game side, selectPiece decrements both and documents them as "undo and hint counters". That makes the picking step read like an undo feature.

The fix is a pure rename. The game's fields become handSelection and handScroll, the accessors become getHandSelection/setHandSelection and getHandScroll/setHandScroll, and every call site in the canvas moves to those names. I could keep the old accessors as deprecated aliases, or give them javadoc and leave the names alone. Either way readers would still meet misleading identifiers throughout the long positional expressions, and the tests would keep asserting on "hint count". This is a small self-contained program with no outside API to protect, so renaming outright is cleaner.

Behaviour must not move, so the conditions are kept exactly as they are. The resize path resets the scroll to 0 and, when visibleCount() <= selection, sets the selection to visibleCount() - 1, which can be -1 with no visible tiles. LEFT scrolls only when scroll equals selection and selection is not 0. RIGHT scrolls only when scroll + vc equals selection + 1 and selection is not tc - 1. The jump-to-piece logic keeps its three cases (si - vc > 0, si == vc with si >= visibleSlots(), otherwise 0). The pointer strips keep the visibleSlots() test on the left and the tileCount() bound on the right. I only substitute names, and the comments that mention "hint + vc - 1" or "state 2" get reworded to talk about the scroll and the player's tiles.

An edge case to keep in mind: selectPiece decrements both values when they are non-zero. After the rename this still reads oddly, but whether it is correct is a separate question. I keep it as is and only update its doc comment to name the hand selection and scroll.

Other code has to follow. The test helper select in EmulatorTestCase loops on getUndoCount, and GameTest asserts on getHintCount and getUndoCount and computes a tap slot from the hint count. These must switch to the new accessors or compilation fails. I should also search the project for any other callers of the old names, for example a game canvas or menu code, before deleting them. The compiler will catch any I miss, since no alias remains.

For testing, the existing GameTest flow already pins down what matters. Selecting index 6 with eight pieces and six visible gives a scroll of 1, selecting 0 brings it back to 0, and tapping slot 1 sets the selection to 1. Tapping the selected piece takes it. If those assertions pass unchanged apart from the accessor names, the rename preserved the scrolling and selection behaviour.